The second agree-with onboarding card, like its sibling cards, is still built on the older binding base fragment and a set of helpers whose names are unclear. Its ViewModel is resolved through opaque one-letter utility calls, and its navigation passes a bit mask that readers have to decode. I want this card moved onto the project's current base fragment, click helper and navigation call, matching the other onboarding screens. Behaviour must not change: both Yes and No lead only to the third card, and nothing is recorded. This matters so that the flow is readable and maintainable.

The second agree-with card, CreateProfileABTestV2AgreeWith2Fragment, extends BaseBindingFragment. Its constructor calls super(false, 1, null). Both btnNo and btnYes are wired through ViewClickBinder.bindClick, and each handler calls BaseBindingFragment.navigate$default with the action from card two to card three and mask 126. That mask means every argument after the action id falls back to a default. The ViewModel lazy is fed by three provider classes. They return m_2.f(...), b_2.e(...) and s0_2.d(...), and each call carries a string naming a requireActivity() property. What those helpers do is unclear from their names alone, and the whole class relies on encoded default masks.

The need is readability and consistency, not a functional fault. Cards one and three of this sequence, and the step-zero profile screen, are moving onto BaseFragment and ViewUtils.setOnClick at the same time, and card one also moves onto the companion navigateTo. If card two stayed on the old base, the sequence would be split across two base classes. So I'm migrating this card the same way, so that all three cards share one base and one click helper.

The provider classes are where I can remove the most indirection. Each helper's string argument already says what it reads. So the providers can call requireActivity().getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory() directly on $this_viewModels. That keeps the ViewModel activity-scoped, as it is now, so ProfileViewModel is probably still shared with the other cards. I'm also giving Lambda its type parameter in each provider. I considered keeping thin wrappers around the old helpers, but that would only move the mystery elsewhere, so I'm dropping them.

Two spots need care because defaults become explicit values. The old super call used mask 1, which means the false was ignored and the base's own default was used. The new call passes false outright. I still need to check BaseFragment's constructor to confirm that false gives the same behaviour the old default gave. Otherwise this card might change something like toolbar or back handling. Likewise, navigateTo now gets 0.7f where the old call relied on a masked default, and the remaining null and 0 arguments stand where defaults used to apply. I need to confirm in BaseFragment what that float controls and that the nulls and 0 are accepted. If the old default was different, this would be a visible change in the transition.

The rest of the class should stay as it is. Both buttons take the identical action, neither stores the answer, and the lazy still resolves only once the fragment is attached. The sibling cards get the same treatment. I also need to check that the navigation graph still carries action_profile_agree_with_2_to_profile_agree_with_3 and that nothing else still depends on BaseBindingFragment or ViewClickBinder before those can be retired.

For tests, I'd launch the fragment in a host activity with a test NavController. Tapping either btnYes or btnNo should land on the third card's destination, and it should do so exactly once per tap. The test should also check that the fragment's ProfileViewModel is the same instance the activity holds, which confirms the providers still read from requireActivity(). A check that step 3 is still published on view creation would guard the part of the class I'm not touching.